When a logged-in user opens the app from a push notification, they should land directly on their orders list instead of the normal home flow. No test covers this, so the behaviour can break unnoticed. A test is needed that pins down this notification entry path.

Today the orders tests only reach AllOrders by launching normally and clicking rlBookings. A notification launch carries an "is_notification" extra with the string value "true", and the app is meant to route that intent straight to AllOrders. To cover it I need Device to accept a launch Intent, which probably means an overload of launch in the test harness. I build an ACTION_MAIN intent with that extra, set user id "1" through AppUtils.setUserId, and assert that the current screen is AllOrders and that rvAll holds 2 rows. That row count ties the test to user 1's fake order data.

Other test fixtures probably need adjusting alongside this. PaymentTest now uses user "3", described as a user without referral credit, instead of user "1", likely so that shared fake data for user 1 can change without breaking the payment flow. I should check that the extra is read as a string and not as a boolean, since the test passes "true" as a String.